The comments bottom sheet for an event has several small reliability problems. If loading a page of comments fails, the dialog never lets the user load more: the loading state stays on and that page number is skipped for good. If a reply fails, the send button keeps posting replies instead of going back to plain comments. The send button also accepts an empty or whitespace-only message. Besides that, only the most recent request is cancelled when the dialog goes away, so older ones can still deliver results afterwards. The dialog should recover cleanly from failures and cancel all of its work on teardown.

Today each request is stored in the single `bag` field, and `onDetach` only disposes whatever `bag` holds at that moment. Once `bag` is reassigned, for example when a page load is followed by a comment post, the earlier subscription is no longer referenced and keeps running after detach. I could turn every call site into `disposables.add(...)`, but keeping `bag` and giving it a setter that also adds each new value to a `CompositeDisposable` covers every assignment in the file without touching the call sites. `onDetach` then clears the composite as well as disposing `bag`. I'm using `clear` rather than `dispose` so the composite can still accept work if the fragment is attached again.

In `getComments`, `currentPage` goes up and `loading` is set to true before the request. The success path handles paging, but the error path only calls `handleErrors`. That leaves `loading` stuck at true, so the scroll listener probably never asks again, and the page number stays used up. The fix is for the error callback to reset `loading` and step `currentPage` back, so the next scroll asks for the same page again. I'm also updating the comment above the increment, because it currently says a failed request still uses up its page.

For replies, the success path sets `commentAction` back to COMMENT, probably among the lines above the adapter update, and the error path doesn't. After a failed reply the next send is still treated as a reply to the old `parentCommentId`. Resetting `commentAction` on error fixes that, and the comment on the field should say "a finished reply request" instead of "a successful reply". Whether the reply bar UI also needs hiding on error still needs a look.

Blank input gets an early return in the send click listener, using a trimmed check, so it applies to both COMMENT and REPLY and sends nothing. Tests should check four things. A failed page load followed by a scroll requests the same page number. A failed reply leaves the next send posting a comment. Whitespace-only input sends nothing. After detach, no earlier subscription delivers results.